In CubicSplineFunction, the helper that builds the right-hand-side vector for the spline system names its per-row value `x`. In a spline class, `x` reads as an abscissa, which is misleading. The value should get a name that says what it is, with behaviour unchanged, so the tridiagonal setup is easier to read and maintain.

`calB` fills an n-by-1 `DenseMatrix` for rows 1 through n−2. Each entry is six times the difference of adjacent divided differences of `y` over the interval widths `h`, and the first and last rows stay zero. The local holding that quantity is called `x`. In this class `x` more naturally means a knot coordinate, so a reader could think a position is being stored in B. It is really the right-hand side of the second-derivative equations. Renaming it to `rhs` fixes this, and nothing about the arithmetic, loop bounds or indexing of `setAsDouble` changes.

I am keeping it a plain rename rather than pulling the expression into a helper or changing how B is built. Anything more invites behavioural risk for a readability fix. Other places in the class with similar naming probably deserve a look in the same pass. Existing spline interpolation tests should pass unchanged. A test that checks B's interior entries against hand-computed values for a small non-uniform `h` would pin down that the behaviour is the same.